Two tests in SocialJobsTest each spell out the same steps by hand. They send something to 甲's world channel, wait until a given line appears in 甲's log, open the chat log screen, switch it to the world channel and take its list of lines. The copies can drift apart, and any new test that needs the world log would add a third. I want these steps written once in the test class, so that each test only says which line it is waiting for and then gets the list back.

Both tests repeat the same steps today. One waits for "甲你好" and the other for "第10句", and each does it with an anonymous GameSession.Check that calls poll() and looks for the line in log("world"). When the line is there, each calls run("go(clog)") and run("setc(world)"), then casts GameSession.awaitWidget("chlog") to FlowContainer. Apart from the second test declaring its local final, only the text being waited for and the wording of the await label differ.

I'll add a private static helper that takes the line, runs those steps, and returns the FlowContainer. The parameter has to be final because the anonymous Check reads it, and the code sits in an anonymous inner class, which suggests an old Java level. The label becomes the line followed by " in 甲's log", so the messages change a little, from "乙's line in 甲's log" and "ten lines in 甲's log". That is fine because they only appear when an await fails. The helper throws Exception, the same as await does. I considered passing the channel name as well, but both callers only use "world", so a fixed channel keeps the helper small.

The second caller stores the result in a final local because a later Check reads lines. Keeping that declaration final is all it needs. The assertions after each call stay as they are. No production code changes, so the test is the behaviour to check: both tests should still pass with the same results as before the refactor.